When a download fails on the server side, for example with a 404 or 500 response, the cache still writes the response body to the destination file as though it succeeded. Also, when a second request arrives for a key that is already downloading, its caller never hears anything back. Both should report failure so callers don't hang or keep corrupt files.

In the download path, the response body is written into `dest` through an Okio sink without checking the status. An error page therefore lands in the cache as if it were the real file. I want to check `response.isSuccessful()` before opening the sink. On a non-success status I'll throw an `IOException` carrying the status code, so the existing catch/cleanup path handles it the same as a network error. That beats adding a separate failure branch, because the catch is probably where the partial file and the `inFlight` entry get cleaned up. I still need to confirm that.

The other problem is the branch where `inFlight.contains(key)` is true. It builds `logMessage` and then returns without ever invoking the callback, so the duplicate caller waits forever. I'll call `callback.onFail(logMessage)` there. A test should cover two cases. A 404 response must produce `onFail` and leave no cached file. A concurrent duplicate request must get `onFail` right away.